The profile screen builds its subscription price with a pricing type named "Subscription", while the stats screen uses a different, equally misnamed type for its funding amount. Having several unrelated money types that are all called Subscription is confusing and keeps the screens out of step. The profile should show its price with the same shared money type the stats screen is moving to, and should take its active-plan status from the subscription module. What the user sees should stay the same.

Right now ProfilePresenter imports isRunning from billing and Subscription from pricing. It builds the state's price as Subscription(it.currency, it.priceInMinor), and uses isRunning both to decide whether plan is filled in and to set hasRunningSubscription. The stats side is being moved from its own Subscription types to money.Price, which is built from currency and priceInMinor. Keeping a separate pricing.Subscription for the profile would leave two ways to express one amount. I'm switching the state's price field to Price? and building it from the same currency and priceInMinor values. The profile amount is already in minor units, so it needs no conversion, unlike the stats funding figure. The status check moves to isActive from the subscription package. I'm not renaming hasRunningSubscription here so the UI side doesn't need to change.

On edge cases, subscription is nullable. The plan line uses a safe call before takeIf, but hasRunningSubscription calls isActive() directly on the nullable value. So isActive probably has a nullable receiver, the way isRunning seems to, and I still need to confirm that before relying on it. Any code that reads ProfileState.price, such as formatters or previews, probably expects the old type and needs a look. A test should pin down three things: price carries the currency and minor amount unchanged, plan is null when the subscription isn't active, and hasRunningSubscription is false when there is no subscription.